The revoke-residual-debt success page in the loan module renders a screen imported from the joint-accounts invitation package. It should use the shared success screen from the common Compose UI components, so the loan feature stops reaching into another feature's internals.

Right now RevokeResidualDebtSuccessFragment renders RevokeResidualDebtSuccessScreen, imported from de.talrato.c24.jointAccounts.pages.invitation.creationSuccess.screen. Several loan fragments import their screens from that same package: LoanDetailScreen, ChangePayDayScreen and SpecialRepaymentAmountScreen. That is a misplaced dependency. For those three I point the imports at screen packages inside the loan module. This page is just a title, a message and a done button, though, so I don't move or duplicate a dedicated screen for it. I reuse showSuccessScreen from commonUiCompose.components.buttons.

showSuccessScreen names its parameters differently. I map descriptionText to message and doneButtonText to buttonText. title stays title, and viewModel is still passed through.

I still need to check that showSuccessScreen accepts this view model type for the done action. I also need to confirm that the old joint-accounts composable can be deleted once nothing references it. A test should pin down that the title, message and button text come from the view model and that pressing the button still reaches the view model.